The BaseFIST helper that tells monitors an object changed is called `flush2`. The name says nothing about what it does and reads like a leftover. It should be renamed to describe notification propagation, with every caller and comment across the FIST classes updated, so readers understand what each setter triggers.

In BaseFIST, `flush2()` is only a thin wrapper around `propagateChanges(true, true)`. StdFISTselection calls it from its notify-while-not-pending path, from commit, from clearing the bounds, and from `setCells` and `setBounds`. The same call appears in setters throughout the other FIST classes. The name hides that this is the change-notification step. I am renaming the wrapper to a no-argument overload of `propagateChanges`. That keeps the short form callers rely on, and it sits next to the two-argument version it delegates to. A new unrelated name would leave two names for one operation. Replacing every call with `propagateChanges(true, true)` would spread the flag values across the codebase.

Overload resolution should still be unambiguous, since one version takes no arguments and the other takes two booleans. Subclasses that override `flush2`, if any exist, probably need to be found and renamed too, or they will silently stop overriding it. Comments that mention flush2 must be updated to match. Behaviour must not change. A test should confirm that `setBounds` with new values and `commit` on an uncommitted selection each still notify monitors exactly once. The `pending` guard should still suppress repeat notifications.